The exam-score "delete all" statement, like the other prepared statements, is written against opaque types `x_2` and `r_2` with a query method called `b()`. Readers cannot tell what it extends or overrides. It should be expressed in terms of Room's own shared-statement API.

Today `ExamScoreDeleteAllStatement` extends `x_2`, takes an `r_2` in its constructor, and overrides `b()` to return "DELETE FROM exam_score". Judging by the other statement classes, `x_2` probably plays the role of Room's `SharedSQLiteStatement` and `b()` that of `createQuery()`, but the names hide this. I will extend `androidx.room.SharedSQLiteStatement` directly, take a `RoomDatabase`, and override `createQuery()`. The SQL stays exactly the same, so the table is still emptied with no condition.

A lone wrapper or alias would keep the confusion, so I am making the same swap in every sibling statement: the job-search, question, question-result, exam-attempt, selected-answer, notification and ranking classes. Whatever constructs these statements must now pass a `RoomDatabase`. That, and any remaining `x_2` or `r_2` users, still need a look. A test should check that the statement's query string is unchanged and that running it removes all exam_score rows.